The checked exception that git operations throw is still named GitException2, and that name leaks into signatures, catch blocks and comments across the codebase, including the commit graph builder, branch/tag browser, branch actions and tracking status. It says nothing about what the exception means, and the numeric suffix looks like a leftover. Callers and maintainers should see one clearly named exception type, OperationException, everywhere the old one appeared, with behaviour, messages and wrapping unchanged.

Today CommitGraph.build and findAncestor declare GitException2. The reflog-collecting helper wraps IOException in a GitException2, which then leaves through the sneakyThrow path in the outer catch. A comment in build still names GitException2 as the exception rethrown unchecked when the reflog can't be read. Callers such as BranchTagBrowser, BranchActions and TrackingStatus declare, throw and catch the same type. The problem is only the name: it is unclear and has a suffix that carries no meaning. I want OperationException to replace it everywhere, so the rename has to be complete.

I'm doing a straight rename and not adding OperationException as a subclass or alias beside GitException2. Keeping both would leave catch blocks uneven: some would catch the old type and some the new, and an exception thrown as one might slip past a handler written for the other. So every throws clause, constructor call (message-only, cause-only, message plus cause, and the two-string form used in requireClean) and catch clause switches together. I also update comments that name the old type, such as the reflog note in build and the javadoc on buildEntry. That means OperationException needs the same constructors the old class had. The exception class itself and any remaining references in files not covered here probably still need a look.

The sneakyThrow path is the subtle spot. That exception isn't checked by the compiler at the call site, so a handler that still catches GitException2 further up would silently miss it. I'll search for any leftover reference, including strings and docs. A test should check that a failing reflog read in build surfaces as OperationException with the IOException as its cause, and that requireClean throws OperationException with the same message text as before.